The chain tests for our Apollo client cover how failures are mapped, but nothing checks what happens when the server rejects the access token. We need proof, against a real HTTP exchange, that when a request comes back 401 with a Bearer `invalid_token` challenge, the client asks the signed-in session to recover the token. If the token is renewed, the query should be retried exactly once and return its data. If the session has ended, the caller should get the 401 with no retry. The rejection telemetry should also cope with a request for which no recovery outcome exists.

Today this chain test drives an `ApolloClient` against a `MockWebServer` and checks how failures come back, for example that a rejected call surfaces as `ApolloError.Network`. It never sets up the path where the server says the bearer token is bad. So `RejectedTokenInterceptor`, which reads the rejection, asks the `ActiveAuth` to recover and decides whether to retry, is not exercised together with `ExceptionResponseInterceptor` and the HTTP layer. An error in how these two interact, such as a retry loop or a 401 that gets lost, would not be caught here.

I want a small fake session instead of the real auth stack. It implements `ActiveAuth`, and `recoverToken` counts its calls and returns a fixed `TokenRecovery`. It hands back an `Auth0IdToken` built from URL-safe Base64 header and payload parts with a dummy signature, since the token type probably parses its claims. It uses `android.util.Base64`, so I still need to check that this JVM test setup gives a working implementation and not a stub. Routing requests through `MockWebServer` rather than faking an interceptor chain means the real status code and `WWW-Authenticate` header go through the same parsing as in production. `intercept` just proceeds, so the fake adds no headers of its own.

A shared helper queues two responses: a 401 carrying `Bearer error="invalid_token"`, then a normal body. It builds the client with `RejectedTokenInterceptor` first and `ExceptionResponseInterceptor` after it. In the `Renewed` case the query should return "again", `recoveries` should be 1 and the server should see exactly two requests. In the `SessionEnded` case the exception should be an `ApolloHttpException` with status 401, and the request count should stay at 1. That count is how I make sure the second queued response is never used. The limit on retries is only checked through the request count after a single rejection. A second 401 on the retry is not covered by these two cases.

The interceptor's telemetry currently logs `"outcome" to recovery.name`. There is probably a path where a rejection is logged with no recovery outcome, perhaps when no recovery is attempted. There the log entry should carry a missing outcome and not fail. I'll change it to `recovery?.name` and check the other fields built in that map still make sense on that path.

The tests should pin down four things: one recovery call per rejection, one retry at most when renewal succeeds, no retry when the session has ended, and the original 401 reaching the caller as an `ApolloHttpException` rather than being swallowed or remapped.